The browsing history list shows each item's original price. Everywhere else in the app shoppers see the discounted price, so history entries look more expensive than they really are and disagree with the rest of the app. History should show the discount price.

In BrowsingHistoryAdapter the row binds tv_wish_price to item.getOriginalPrice() from the GreenDaoCommodityHi… record. That is the list-price field, which is the wrong one for this label. The same record also carries getDiscountPrice(), so the fix is to read that field for tv_wish_price. I leave the image loading, the name text and the collection-icon switch alone. I won't change the stored history model or add a fallback. Still to check: whether older stored entries can have an empty or null discount price. If they can, the label would go blank, and a fallback to getOriginalPrice() might be worth it.

This goes together with the other adapters, which now fill tv_reason_content with the reason or recommendation text rather than only toggling its visibility. The point of both is to make list items show the right data. A test should bind a history item whose discount price differs from its original price and assert that tv_wish_price shows the discount value.